The older checkout screen, PurchaseActivity, is coming back so that continuing from a listing's detail view opens a full checkout. It no longer fits the current base activity: it expects purchase helpers with and without credit, error handlers, email-change callbacks, a launch hook and a loading spinner that the base class does not offer. The checkout must build, get its dependencies and buy the selected listing and quantity.

PurchaseActivity subclasses BaseActivity and, in startPurchase, shows spinnerProgressDialog and then calls super.purchaseWithCredit or its no-credit counterpart. It also relies on error and email callbacks that BaseActivity does not define today. Its Dagger 1 adapter used to pull in BaseActivity's fields through a "members/" supertype binding. BaseActivity's fields now probably come from the Dagger 2 activity graph, so that chaining no longer fits. I am adding an inject(BaseActivity) method to ActivityComponent for those fields and letting the old adapter set only the spinner. The spinner therefore has to be a package-visible field on BaseActivity rather than something built locally.

Both purchase helpers share one private path. It reads "ticketQuantity" (defaulting to -1) and "selectedListing" from the intent and passes applyCredit and paymentNonce to purchaseStore.purchase with nulls for the remaining arguments. I still need to check what those nulls mean in that call. The amountToPay that HomeActivity puts in the intent is not read here, so that needs a look too. handleError logs and shows GTError.fromGenericThrowable's message. handleErrorDetails shows the caller's details text as given. onEmailFailure routes through handleError. onAppLaunched reuses trackOrganicLaunch, which I believe is what onStart calls. Tests should pin down that each helper sends the correct applyCredit flag and the intent's quantity and listing. They should also check that handleErrorDetails shows the given details text and that the adapter fills spinnerProgressDialog.